After a password reset, the app writes the user's new password to local preferences exactly as typed. Registration and login do the same. We don't want the readable password kept on the device; store a one-way hash of it instead.

In ForgetActivity, when updateUI receives case 2, it saves three values through PropertyConfig: USER_PASS with the raw pass string, USER_PHONE, and USER_SESSIONID. Then it finishes. RegisterActivity and LoginActivity write USER_PASS the same way, so all three have to change together or the stored value will vary with the path the user took. I'll save a SHA-256 hex digest from commons-codec's DigestUtils. It is a standard one-way hash, and a single call at each save site is all that's needed. Phone and session ID stay as they are.

Anything that reads USER_PASS and expects the plain password, such as auto-login or resending credentials, still needs a look. Existing installs will still hold raw values. I also need to check that the commons-codec version on the classpath provides sha256Hex, and that pass can't be null at this point, since hashing a null would probably throw. A test should check that after a reset, USER_PASS holds the 64-character lowercase hex SHA-256 of the entered password, and that phone and session are saved unchanged.